The fly effect misbehaves in two ways. It breaks when applied to a non-player living entity, because the entity is treated as a player without any check. Its duration argument, given in ticks, also converts to the wrong flight time: short durations round to zero and others lose precision. Non-players should simply be skipped, and the duration should be exact.

In executeEffect the entity is cast straight to Player. Any other LivingEntity fails that cast with an exception instead of being ignored. I'll add an instanceof check before the cast and return false for non-players. That fits the method's boolean return, and the effect only makes sense for players anyway. The check sits after the getControlFlags call, so that call still runs either way. That looks harmless, but it may be worth confirming.

The duration is parsed from arguments[0] as ticks and computed as (duration / 20) * 1000. The integer division runs first, so anything under 20 ticks becomes zero and everything else is cut down to whole seconds. Multiplying by 1000 before dividing by 20 keeps milliseconds exact for any tick count. With a long, overflow is only a risk for absurd inputs. A test should check that 10 ticks gives 500 ms, 30 ticks gives 1500 ms, and a non-player entity returns false without throwing.